The shared multi-purpose callback class has fallen out of step with the code around it. The stranger-box filter is meant to drop the official account's conversation, but it compares the official account against the conversation's own id rather than the peer's id. The callback also still listens for ad loads, and it feeds untyped lists and getter-style calls to presenters that now expect typed product lists and expose plain properties. Bring the class back in line so it builds against the current store, presenter and conversation APIs, and so the official account no longer shows up among strangers.

The class I'm working in is one object that implements many callback interfaces. A `kind` field and an untyped `target` decide what each callback does. In the diamond callback, target is cast to `DiamondsPresenter`. The two `ArrayList<Any?>?` lists go to `view?.onDiamondsList`, and the popup list goes into the popup live data through `getDiamondForPopupLiveData()`. `onAnchorInfo` does the same for `VideoRecommendPresenter` through `getAnchorData()`. `onStrangerListLoaded` takes a `MutableList<Any?>?` and casts each item to `Conversation`. It keeps conversations that are visible, not pinned, and whose `id` differs from `activity.getOfficeAccount()`, then adds the result to the stranger adapter. `onAdLoaded` handles the ad path. For kind 17 it stores the dispatch runnable's second element as an `AdLoader`; otherwise it stores it as an `AdResult`. Either way it goes into `AdLoadCache.loadedAds`, keyed by the `AdKeyHolder`.

The stranger filter has a real bug. The official account is a user, so the comparison has to be made against the conversation's peer, not its own id. Comparing `id` probably never matches, which lets the official account's conversation through. I'll compare `conversation.peerId` instead and leave the visibility and pinned checks as they are. A null list still stays null, as the doc comment says.

The listener contract has changed too. The stranger listener interface now declares `onStrangerListLoaded(MutableList<Conversation>?)`. Its default `onRecentList` filters out nulls before calling it, so my override has to take that exact type. The `item as Conversation` cast becomes redundant but does no harm. On the presenter side, `DiamondsPresenter` and `VideoRecommendPresenter` are probably Kotlin classes now. I'll use their `diamondForPopupLiveData` and `anchorData` properties directly rather than the old Java-style getters. `onDiamondsList` and the live data are probably typed on `List<Product>` now. My incoming lists are still `ArrayList<Any?>?` under the diamond callback's signature, so I'll cast them to `List<Product>?` at the point of use. I won't change the signature, because the `DiamondListCallback` interface still declares untyped `ArrayList<Object>` lists and this override has to keep matching it. If anything ever passes in something other than products, the unchecked cast will fail later, when the elements are read, not here. That risk is acceptable because the producers only send products.

For the ad path, I could try to keep `onAdLoaded` going against whatever ad API exists now. But this class's only connection to ad loading is that one override plus the imports it needs. If ad-load results are now routed elsewhere, keeping it here means carrying dead imports and an interface that probably no longer matches. So I'll drop `AdLoadListener` from the supertypes, along with `onAdLoaded` and the imports that served only it. Before doing that, I still need to check that nothing still creates this class with kind 17, or passes it as an ad listener for other kinds. Any such caller has to move to the new path, or it will stop compiling.

`MatchingViewHelper` is still used by name in this file, so I'll alias `app.core.AppUtils` to it rather than renaming every call site. I'll also import `Product` for the casts. The other imports stay, and so do the remaining interfaces: the look-ad dialog callback, live data observer, conversation and anchor callbacks, and the list result listener.

Tests should check that the stranger list leaves out a conversation whose `peerId` equals the official account, even when it is visible and not pinned. Pinned and invisible conversations must still be dropped, and a null input must still pass a null list to the adapter. For the diamond path, the view should receive both product lists, and the popup live data should hold the popup list. For the anchor path, the view should receive the anchor and `anchorData` should hold it.